The spacer helpers in this components file duplicate equivalent weight and fixed-size helpers kept in another shared components file. Screens import from both places, so the two copies can drift apart. Keep one shared set of helpers and have every screen use it, with layouts unchanged.

This file has three spacer helpers. `WeightSpacer` for a column scope (`l.q_2`) passes a weight to `receiver.a(weight, true)`. The row-scope version (`h1_2`) passes `i0.h_2.a_2.i` first. In both, weight is 1.0F whenever bit 1 of `defaults` is set. `FixedSpacer` ignores its receiver and sizes the base modifier with `n1_2.i` to the given dp value. Every call I know of passes 0.0F with defaults 1, so each weighted spacer always gets weight 1. The same work is also done by the sized-icon helpers in `SizedIconsKt`. Keeping both means two copies to maintain, so I'm deleting these three and moving the callers over.

The mapping needs care because the row and column overloads go to different targets. Row-scope weight calls go to `drawRowIcon` and column-scope ones to `drawScopedIcon`. Fixed spacers go to `drawSizedIconBox` in rows and `drawSizedIcon` in columns. The `changed` and `defaults` arguments stay as they are. Each caller's import has to switch, including the location screens, the playback and overlay content, and the form fields. I should also check that no other callers are left. A test should confirm that the weighted gaps still split free space evenly and that the fixed 8, 16 and 24 dp gaps keep their sizes.